On the container leasing screen, tapping the plus buttons for the two quantity fields raises the number shown on screen, but the list item's stored quantities stay unchanged. Whatever later reads the item data then sees stale counts. The stored numbers should follow what the user picks.

In the item child-click handler, the add1 and add2 cases get the EditText (ed_size1 or ed_size2) with getViewByPosition, then call jia, which probably increments the text in the field. Nothing writes the new value back to the data item at that position. So the adapter's model keeps the old number1 and number2. Anything that builds a request from mAdapter.getData(), or any rebind after scrolling, probably uses stale counts. The reduce cases need the same check. I haven't confirmed whether they already sync, so they still need a look.

The fix is to set the value right after jia, while I still have childAt. I parse its text with Integer.valueOf and store it through setNumber1 or setNumber2 on mAdapter.getData().get(position). I keep this next to the existing view lookup rather than adding a text watcher. If the field is ever empty or not numeric, the parse throws, but jia should leave a number in it. A test should tap add several times and check that the item's number1 and number2 equal the displayed values.